The list adapter in MainActivity sizes the item name and description views to half the screen width, but it wraps an integer division in a redundant (int) cast and extra parentheses. Clean this up to match the plain style used elsewhere, with no behaviour change.

Right now MainActivity's adapter builds a RelativeLayout.LayoutParams for tv_item_name and a LinearLayout.LayoutParams for tv_item_miaoshu. It sets each width to (int) (dm.widthPixels / 2). widthPixels is an int, so dividing by the int literal 2 is already integer division that truncates toward zero, and the cast does nothing. Dropping the cast and the parentheses gives exactly the same value, including for odd widths. The same width line in SearchdetailsActivity's adapter already uses the plain dm.widthPixels / 2 form, so this brings the two adapters in line.

I am not switching to a floating-point expression like the 640.0 ratio used for picture heights. That would change the rounding path for no gain. This is purely cosmetic. No test should change, though a quick look that the item layouts still render at half width on a device is reasonable.